Across the app, the Toast messages for "no internet", "select a category/district", "technical error", validation failures and similar are created with 10000 as the duration. That is not one of the Toast duration constants, and lint is kept quiet about it with a WrongConstant suppression. The intent was clearly a long-lived message, but the platform does not honour an arbitrary number there. Every such toast should show for the platform's long duration and should pass lint without suppression, so users reliably see warnings like the missing-connection notice.

In this directory activity, every Toast.makeText call passes the literal 10000 as its duration. That covers the initial connectivity check, the search button's "select category" and "select district" checks, the offline branch before the AgencyDetails task starts, and the warning in the spinner listener. The comment above the first call even says that 10000 is not a Toast constant and that a WrongConstant suppression keeps lint from flagging it. Toast only understands LENGTH_SHORT and LENGTH_LONG. As far as I know, any other value is treated as the short duration, so these messages probably vanish sooner than intended, which is the opposite of what the author wanted.

The fix is to pass Toast.LENGTH_LONG in every one of these calls. A truly custom duration would need a timer or a custom view re-showing the toast. That is more code for no clear gain, and LENGTH_LONG is the closest value the platform actually supports. The message resources (internet, selectcategory, selectdist) and the branching around them stay exactly as they are. Only the duration argument changes.

The same literal appears in many other screens: YourDirectory, ApmcHome, SettingNew, BasicsHome, ChatGroupListActivity, NewChatActivity, SupportActivity, KrushiDirectoryByDept, BinderDataAlCrop and probably more. All of them need the same replacement so behaviour is consistent, and a project-wide search for makeText with 10000 should come back empty afterwards. The comment about 10000 and the WrongConstant suppression no longer describe this code and need a look. A check should confirm that lint's WrongConstant rule passes on these calls without any suppression, and that each toast now carries LENGTH_LONG.